DJI SDK callback overrides across the codebase use placeholder parameter names like p0, t1 and d1, which say nothing about what the value is. In the megaphone volume read and similar callbacks, the parameters should carry descriptive names so the code reads clearly, with behaviour unchanged.

In MegaphoneControlsWidgetModel.inSetup, the getVolume callback overrides onSuccess(p0: Int?) and onFailure(p0: IDJIError). The same placeholder name serves both an integer volume and an error object. onSuccess writes p0 into _actualSpeakerVolume only when it is non-null, and onFailure is empty. The names give a reader no hint of what each value is. The same pattern turns up in other SDK callbacks, such as t1 for LED settings and d1 for the home location, so I'm renaming consistently: volume here, error for failures, and settings, info, result and homeLocation elsewhere.

This is a pure rename. The null check, the trailing semicolon and the empty failure handler all stay as they are. Kotlin overrides may rename parameters, although the compiler can warn about it. I still need to check that no caller passes these arguments by name. There is nothing new for a test to check beyond the existing behaviour: a null volume leaves the flow at its last value, and a failure changes nothing.